Analytics calls in the news details screen are cluttered. Every call to AnalyticsManager's trackEvent and trackEventId wraps its key/value arguments in an explicit Object array, or passes an empty array when there are no arguments. This makes the open, close and share tracking hard to read and easy to get wrong when editing. The calls should read as plain argument lists and send exactly the same events and values as today.

In the details activity, onCreate records event "1001" with pairs for parentId, messageId, messageType, categoryIds, sourceType, origin and tag. onDestroy records "1002" with the same pairs plus a duration computed from openTime. The share button and the more button call trackEventId(2002) and trackEventId(2001), and each passes `new Object[0]`. These array wrappers are noise. The tracking methods probably take a trailing Object varargs parameter, so the compiler can build the array itself. I should check the AnalyticsManager signatures first. If they are varargs, removing the wrappers changes nothing at runtime: the same keys, values and order reach the method, and the zero-argument calls still get an empty array, not null.

One edge case is the duration value, which is a long. Passing it as a loose vararg autoboxes it to Long, the same as the array initializer does now. No argument is a lone null or a lone array, so Java's varargs ambiguity does not come up. The work is purely textual. I keep every key string, value and event id exactly as it is, and I leave the surrounding logic alone, including the newsDetails null checks and the ordering around showShareDialog. Other files are getting similar small inlining cleanups, so this fits with them. A test that captures the arguments passed to trackEvent for 1001 and 1002, and to trackEventId for 2001 and 2002, would confirm the payloads are unchanged.